Each device-job test class, BindJobTest among them, builds its own AppRun in a @Before method and has to remember to call run.stop() in @After. The UI helpers are also spread across per-job step classes: JdevicesSteps has its own menu tap and list-item tap, and form tests use JformsSteps. Tests end up with duplicated setup, inconsistent helper names, and cleanup that silently leaks if someone forgets the stop call. The app-run lifecycle should be managed automatically for every test, and generic taps should live in one shared place, so that new job tests are short and cannot leak a running app.

Right now BindJobTest keeps a private AppRun field. setUp assigns it a new AppRun and then logs in through run.home("admin", "123456"). tearDown clears the reader's presented tag and calls run.stop(). The same pattern repeats in ScanJobTest, LocationJobTest and SignCalendarJobTest. SignCalendarJobTest has @Before and @After methods whose only job is to create and stop the run. Each copy is a chance to forget stop() or to order it wrong.

I want AppRun to behave as a JUnit rule. Its lifecycle then belongs to the runner: each test class declares it as a public final @Rule field initialised inline, and the rule starts and stops it around each test. I still need to check how AppRun implements this, whether as an ExternalResource or a TestRule of its own, and that its stop runs even when a test fails. Once that holds, every manual stop() call goes away. tearDown in BindJobTest keeps only reader.presentTag(null), which clears state the rule doesn't own. setUp keeps the login, because home is per-test and needs the app to already be running.

One ordering detail matters. setUp calls run.home, so the rule's before-step has to finish before @Before methods run. With a JUnit4 @Rule field, the rule wraps the @Before and @After methods, so the order is correct. The @After also runs before the rule's teardown, which means the reader reset still happens while the app is alive. I prefer this over a shared abstract base test class, because the classes differ in setup: LocationJobTest grants permissions before logging in, and SignCalendarJobTest logs in inside the test after seeding sign-ins.

The second part is consolidating helpers. JdevicesSteps.tapMenu simply waits for text and clicks the nearest clickable ancestor. JformsSteps.tapLink does a similar thing on forms. Neither is device-specific, so a single AppRun.tap(activity, text) can replace both. The list-item tap also moves into AppRun, as tapListItem. Whatever remains is genuinely device-related: choosing the scan type, opening custom modules, following activity starts, and NFC tags. That stays in a class I rename to DeviceSteps. chooseScanType there calls AppRun.tap instead of the removed tapMenu, and the View and ListView imports drop out.

In BindJobTest specifically, pointList switches to DeviceSteps.chooseScanType, AppRun.tap for "移动绑卡", and DeviceSteps.openModule. The NFC and RFID tests use AppRun.tapListItem for the point rows and DeviceSteps for follow, enableNfc and touchNfcTag. The label rebind test uses DeviceSteps.touchNfcTag. The assertions stay as they are: the toast "标签已绑定到一号配电室", the CardNo values written to the server, and the rebind popup text. That means the tests still check the same behaviour. Other callers of JdevicesSteps, JformsSteps.openMenu/row/in and tapLink need the same renames, and I still need to find them all.

For verification, the existing job tests are the check. They should pass unchanged apart from helper names, and running them repeatedly in one JVM should show that nothing is left running between tests. It would also help to confirm that a test failing mid-way still leaves the next test with a fresh app. That is the case the rule handles and the manual stop() could miss if someone forgot to write it.